The magazine grid controller is hard to read and maintain. Many of its calls use short names whose meaning is unclear, such as `h`, `v1`, `E` and `e`. It also refers to names that the rest of the codebase no longer uses: the section menu helper, the header row item, the board field and the item's view type. Nearby screens already use the readable APIs. This file should do the same, so it builds alongside them and reads clearly. Grid layout, menus, reordering, scrolling and board refresh must behave exactly as before.

Today the controller sets up its grid with calls whose names say nothing. An item decoration goes on through `recyclerView.h`. Scrolling goes through `recyclerView.v1(i)`. Reactive chains react through `.E { }` and end in `.e(AdSubscriber())`. It also leans on names the neighbouring code has moved away from. Other screens now import `SectionMenu` instead of `SectionMenuActions`, and they call `doOnNext`, `subscribe` and `scrollToPosition`. So the goal is to move this controller onto the same readable API surface, and to do it without changing behaviour.

I could keep the short names alive with extension aliases, but that leaves every call site as hard to read as it is now. It would also split the codebase into two spellings. I would rather call the real methods directly. That means `addItemDecoration`, `scrollToPosition`, `doOnNext` and `subscribe`. The tablet check becomes the `isTabletDevice` property, and the section menu calls use `SectionMenu.showSectionMenu`. On the grid item model I switch to `boardInfo` instead of `board`, `TitleItem` instead of `HeaderRow`, and `type` instead of `viewType`. That covers the remove, update, scroll-to and menu code, plus the header binding and `getItemViewType`.

The overflow menu needs the most care, because the names swap meanings. Today `addItemRes` takes a string resource and `addItem` takes a ready-made title string. After the change, `addItem` takes the resource (`move_to_top`, `board_settings`) and `addTextItem` takes the formatted settings title. If I get one of these backwards, a resource id could be treated as text or the other way round. So I will check each call against its argument type, not just rename it.

Tile colour also needs a look. It is picked by `adapterPosition` modulo the size of a list, and that list now comes from `SectionMenu.menuIcons` instead of `SectionMenuActions.colors()`. I need to confirm that `menuIcons` holds values of the type `bindGridItem` expects, and that it is never empty, since a modulo by zero would throw. For `getItemViewType`, the values returned by `type` must still match what `onCreateViewHolder` branches on, or headers and tiles will get the wrong holder. The new `SectionItemBase` elsewhere also carries a `viewType`, but that belongs to the section menu rows, not these grid items, so I will not mix them up. For the Rx chains, `doOnNext` does not subscribe by itself. I need to make sure each chain here still ends in a subscribe call, as the `move_to_top` and drag reorder calls do with `subscribe(AdSubscriber())`.

Other places change in the same sweep. The fast section switcher, the TOC section view, the section cover, the section view adapter and the story roundup adapter move to the same readable names, and other files probably follow. The renamed `SectionMenu` and grid item members must exist with these exact signatures before this file compiles.

Since this is a rename, tests should pin down that behaviour stays fixed:
- On a tablet, the column count comes from the fixed width divided by the tile width.
- Removing a board matches on `boardInfo.remoteid`, and nothing happens for a null section or an unknown id.
- A board update is dropped if the board disappeared while the request ran.
- Scroll-to-section picks the first magazine or board with a matching remoteId.
- "Move to top" appears only for the user's own magazine when it is not at position 0.
- Contributor and smart-magazine headers are added only when some item comes before them.
- Tile colours repeat in position order.